The add-hooks screen misbehaves. Hiding the keyboard crashes the screen when no view has focus, and the story, new-story and edit-story screens crash the same way. Selection also goes wrong when one hook id is contained in another, such as 1 and 11. Hooks show as ticked when they are not, the selected set fills with duplicates or misses entries, and unticking one hook can untick another. The keyboard should hide without crashing, and each hook should be ticked, collected and unticked only by its own exact id.

hideKeyBoard passes getCurrentFocus().getWindowToken() to the input manager. getCurrentFocus() returns null when nothing has focus, so the call throws. The decor view always exists and carries the same window token, so I use getWindow().getDecorView(). The same helper in StoryActivity, NewStoryActivity and EditStoryActivity has the same flaw and gets the same fix.

checked_hooks_ids is a comma-terminated string like "3,11,". tickValidation tests it with a plain contains, so id "1" matches inside "11,". The inner loop is also wrong. For every already-selected item whose id differs, it appends temphook again, and the loop re-reads the growing size each pass, so duplicates pile up. When total_chk_litem is empty, nothing is added at all. The fix puts a leading comma on the string and looks for ",id,", which gives an exact match. It then scans for an entry with the same id. If one exists, I replace it in place with the current object. If none exists, I append once after the loop. Replacing in place matters because the untick path calls total_chk_litem.remove(listitem.get(position)), which probably depends on object equality with the current list item.

On untick, replaceAll(id + ",", "") treats the id as a regex and also strips the tail of longer ids such as "11,". I switch to a literal replace of ",id," with "," on the comma-prefixed string, then drop the leading comma. For example, removing 3 from "3,11," leaves "11,".

Tests should cover ids that are prefixes or suffixes of one another, an empty selection, repeated reloads that must not duplicate entries, and hiding the keyboard when nothing has focus.